The app-start tests get their Application built by Robolectric before any test code runs, so the start we claim to test happens before the test has set anything up. The Test tab suite should instead see the app created only when it is first needed, like the other app-start suites.

Right now TestTabTest runs under the plain RobolectricTestRunner, which creates and starts the Application before the test instance and its setup exist. Whatever AppHost prepares for "the app from its start" therefore arrives after onCreate has already run. The other app-start suites are moving to Robolectric's lazy application loading, where the app is built on the first request for it. TestTabTest should do the same so that it observes the same start.

I'll add @LazyApplication(LazyLoad.ON) to the class, next to its existing @RunWith and @GraphicsMode. Per-class annotation keeps the change in these suites, not in a global setting. The edge case is anything that asks for the Application too early. In other suites, field initializers calling RuntimeEnvironment.getApplication() had to move into setUp or the test body. I still need to check TestTabTest's fields and @Before for that. The suite should keep passing unchanged, with the app created only after AppHost is in place.